The contacts loader in the transfer tasks package does not build against the real Kotlin standard library and kotlinx.coroutines. It imports Continuation, a unit value, Function2, CoroutineSingletons, CoroutineScope and SuspendLambda from short package names such as coroutine, core, functions and runtime, which do not resolve in the project. It should use the actual Kotlin runtime types so the loader compiles and can be launched as a coroutine block from the contacts transfer screen.

Right now ContactsLoader2 extends SuspendLambda and implements a raw Function2, all taken from packages like suspending, functions and runtime. It also returns UnitValue.INSTANCE from both invoke and invokeSuspend. None of those are the Kotlin runtime classes, so the compiler cannot match them to what the coroutine launcher expects. The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. Every UnitValue.INSTANCE becomes Unit.INSTANCE. I could leave Function2 raw, but typing it as Function2<Object, Object, Object> keeps the existing invoke(Object, Object) signature valid and avoids raw-type warnings. The base class stays SuspendLambda here. The sibling launchers that extend ContinuationImpl need moving to SuspendLambda as part of the same sweep, while MediaLoader, StopLauncher and FinishLauncher already extend it.

Behaviour should not move. invoke still calls create, runs invokeSuspend with Unit, and returns Unit no matter what invokeSuspend yields. invokeSuspend still starts ContactsSelectionCollector and ContactsListCollector through com.bumptech.glide.e_2.x, each with a null continuation. That helper's name is unclear, and I still need to check that its parameter types line up with the real CoroutineScope and Function2. A test should pin down that invoke returns Unit.INSTANCE and that both collectors are started for the fragment.